The About screen's "new version" update flow no longer builds against the current new-version dialog and APK download helper. The dialog's update button should still request storage permission, start the download, and close the About screen when the download callback fires.

In the branch that shows NewVersionAppDialog, AboutActivity attaches its click handler with setLisenter(object : NewVersionAppDialog.OnClickLisenter {...}). It passes UpdateApkUtils.download a lambda typed { apkFile1: File? -> finish() }. Both call shapes probably no longer match. The dialog's listener is most likely a writable property now, and the download callback's parameter type seems to have moved to View?, so the File-typed lambda fails to resolve.

The smallest fix that keeps behaviour the same is to assign the same anonymous OnClickLisenter to the dialog's lisenter property. The lambda should take View? and ignore it with _, since only finish() matters. The permission request and the UpdateAppDialog branch stay as they are. I need to check whether the File import is still used elsewhere in the file. A test should pin down that tapping update on the new-version dialog requests permission, calls download with data.appPkgUrl, and finishes the activity when the callback runs.